The streaming controller's method names say the opposite of what the methods do. stop() actually pauses, isStarted() resumes, isPaused() stops the push, isReconnecting() starts the push, and setDropLevel() sets the video quality level. Only the interface comment explains this mapping. Callers read like queries or teardown calls when they are really commands, which makes the code easy to misuse. Each operation on the controller and its implementations should carry a name that matches its behaviour, with no change in what any of them does.

StreamingController declares stop(), isStarted(), isPaused() and isReconnecting(). Its own Javadoc admits that these mean pause, resume, stop and start. In CameraStreamingManager, onCameraOpened calls isReconnecting() when not yet streaming, to kick off streaming. The audio path calls it again when streaming has not begun. release() calls isPaused() to set streaming to false and stop the engine. stop() clears audioStopped and cameraFrameSeen, then interrupts and joins streamThread. isStarted() resets cameraReady and restarts audio recording. A boolean-looking isPaused() that actually tears down the push is a trap for anyone reading a call site. The same goes for an isReconnecting() that spawns a start thread. setDropLevel() is a no-op here, but in CameraStreamingManager2 it forwards to session.setVideoQualityLevel, so the name should say that.

I want a pure rename. The operations become pause(), resume(), stopStreaming(), startStreaming() and setVideoQualityLevel(). Bodies and return types stay as they are: resume() and stopStreaming() keep returning boolean, and startStreaming() stays synchronized. The log tags inside the methods already say "pause", "resume", "destroy" and "startStreaming", so the new names line up with them. I could instead add correctly named methods and deprecate the old ones. But every implementor and caller is inside the project, and keeping both sets alive would leave the confusing names callable. Replacing them outright is cleaner.

Several things must move together. The interface and both implementations need the new names. MTLiveCameraStreamingManager's pause() and resume() wrappers must call the renamed methods. The comments that refer to stop() and isReconnecting() also need updating: the cameraFrameSeen field note, the streamThread join comment, the startStreaming doc, and the StreamStartTask class comment. The interface Javadoc should describe the real semantics instead of a translation table. Any other caller of the old names probably exists and still needs a look, since the compiler will flag them once the interface changes.

Tests should pin the behaviour, not the names. onCameraOpened with streaming false should reach startStreaming. pause() should clear cameraFrameSeen so that audio data is ignored until the next preview frame, and it should join the start thread. release() should stop streaming before releasing the frame processor and encoders. In CameraStreamingManager2, setVideoQualityLevel should pass its argument through to the session unchanged.